In the room member chat list adapter, the private-message branch stores the message's receiver in a local simply named `id`. This makes it easy to confuse with the sender or the message id. It should carry a name that says whose id it is, so the nickname lookup reads clearly. Behaviour should not change.

Right now, when the adapter binds the row for a private message, it reads `item.getReceiverId()` into a local called `id`. If that is greater than zero, it passes it to `ChatRecordOperation.getInstance().getMember`. A found member's nickname goes into the name line in colour after a "私聊" label. Otherwise a generic label is used. A `Message` has several ids, and a bare `id` hides that this one is the target of the private message.

I am renaming the local to `receiverId`. It is used for the greater-than-zero check and passed to the member lookup. I am not adding a helper or reading the getter twice, because a local keeps the single read and stays close to the code. This is the same kind of rename I am making elsewhere, such as `reCreate` becoming `errorCode` and `obj` becoming `newMember`/`memberBean`. Nothing outside this method depends on the name. The condition and lookup stay the same, so no new test is needed. At most I would do a quick check that a private message still shows the receiver's nickname, or the generic label when the member is missing.